On the points detail screen, a failed network request leaves the loading spinner running forever. This happens both on the first load and when fetching the next page. Users should see the spinner stop, and on a failed first load the empty state should appear, rather than a screen that looks stuck.

Right now both subscribers, for the first page and for later pages, only print the stack trace in onError. The spinners (loadingView for the first page, nextPageLoading for paging) are hidden only along the success path. The comment there says the spinner hides on any result, but an error never reaches onNext. When the request fails, the indicator stays up and nothing else changes.

The fix is to do the same hiding in each onError. For the initial load I hide loadingView and show emptyView, so the user gets the same placeholder as for "no data" and not a blank area. For paging I only hide nextPageLoading. The rows already loaded should stay visible, and showing emptyView there would be wrong. I still need to check whether the paging code keeps a "loading in progress" flag that has to be reset so a retry can happen. A test should force an error on each request and check the visibility of loadingView, emptyView and nextPageLoading.